The card list on the Hi-pass card page has several display bugs. Tapping one card's paper-bill setting flips the 발급/미발급 label on the wrong row, usually the first one, and it flips even when the server rejects the change. Rows added after the list grows do not handle selection properly. The use and hide toggles can stay hidden on rows where they should show. The confirmation dialog that should follow an accepted agreement never appears. Each row should show its own true state, and the agreement confirmation should appear when it is meant to.

When the JEGUBUN_OWNCARDUPDATEPB reply arrives, the handler calls findViewById(R.id.argm_yn). Every row of the list inflates a label with that id, so this returns whichever row comes first in the hierarchy, not the row the user tapped. It also flips the text and background before the body is parsed, so a failed reply still leaves the label changed. I will keep a reference to the tapped row's label in a new field, pendingBillView, and set it in the billStatusView click listener. The handler then reads it and flips the label only inside the result "1000" branch, next to the existing pendingAgreement check. Tagging the request with a position would also work, but the click already has the holder at hand. I still need to check whether the click listener can fire for a recycled holder whose row has changed by the time the reply arrives. That would be the only way the stored view ends up pointing at the wrong card.

In the card-state reply, where rows are appended to cardList and cardStates is filled with "사용", the code only calls binding.listView.invalidateViews(). The comment says the adapter reads cardList live. That holds for the data, but the adapter's selection flags are probably arrays sized when the adapter is built, so appended rows fall outside them. Calling setupCardAdapter() to rebuild the adapter fixes this. It costs the scroll position and any in-flight row state, which seems acceptable after a reload. I should confirm setupCardAdapter sizes its flags from the current cardList.

In getView, the toggle block only ever hides things. It sets hideToggle to INVISIBLE for a card in use and never makes it visible again. A recycled convertView therefore keeps its hidden toggle when it is reused for a card that is not in use. Because the comment says a hidden card has its use toggle hidden, useToggle probably gets hidden somewhere too and needs the same reset. I will set useToggle to VISIBLE first. For a card not in use, I will make hideToggle visible again, but only when SHARED_USER_TYPE is not "2". I am assuming that user type hides the hide toggle on purpose elsewhere, and I should check that so this reset does not undo it.

As for the missing dialog, the JEGUBUN_OWNCARDUPDATEPB handler shows CheckDialog only when pendingAgreement equals "Y". None of the agreement callbacks that send "Y" and then call reloadCardList() ever set that field. I will set pendingAgreement to "Y" in the three callbacks that send "Y", and do it after reloadCardList(). If reloadCardList clears the field, which is worth checking, setting it earlier would be wiped out. The request is asynchronous, so the value is in place before the reply is handled.

Edge cases include a reply that is not "1000": the label must stay as it was. Another is a tap on a second row's bill label before the first reply arrives, where the stored view is overwritten. Repeated list growth should be fine, since each rebuild sizes the flags again.

Tests should cover these points. Tapping the bill label on a row other than the first flips only that row. A non-"1000" reply leaves the label unchanged. After rows are appended, selection works on the new rows. Scrolling so a recycled row moves between an in-use card and a card not in use shows the correct toggles, and user type "2" never shows the hide toggle. Accepting the agreement produces the CheckDialog once the update reply succeeds.